In RecordsHeTongActivity, the methods that look up the list view and that fill it with the cached agreement list are called initLivenessLicense and initIdCardLicense. Those names say nothing about what the methods do, so the activity is hard to read and easy to break. Give them names that describe their work.

Today onCreate calls initLivenessLicense, which only looks up the ListView by R.id.dH. It then calls initIdCardLicense, which takes the agreement list that CacheManager already holds and attaches the adapter to the list. No request is made there. Neither name has anything to do with liveness or ID cards, so a reader has to open each body to learn what it does. The same two names are reused for unrelated work in other activities such as FilterPageActivity, LoanStateActivity and GuideActivity, and those get renamed alongside this one. I am choosing initViews for the lookup, which matches the view-binding methods elsewhere, and showAgreements for filling the list.

Behaviour stays the same. The call order is kept, because the list view must be found before the adapter is set. The comment in onCreate that explains this ordering refers to the method by name, so it needs the new name too. Both methods are private, so no caller outside the class should need to change, but I still need to check that nothing refers to them by name. No new test is needed beyond confirming that the screen still shows the cached agreements when it opens.